The helpers in SystemUtils have muddled names. Both notification-settings helpers sound alike, and nothing tells you which one launches for a result and which just opens the page. The notification permission screen should call helpers whose names say what they do, so readers don't mix them up. Behaviour must stay the same.

Today validateAlias calls SystemUtils.openNotificationSettings with request code 13, which launches for a result. registerQuitReceiver calls startNotificationSettings, which just opens the page. From the names alone you cannot tell them apart. The same cleanup is going across SystemUtils: requestOverlayPermission becomes openOverlayPermissionForResult, the ROM checks become isHuawei, isVivo and isFlyme, and checkFloatWindowOp becomes isToastWindowAllowed. So I follow that convention here. The result-launching helper gets a ForResult suffix, and the plain launcher takes the shorter openNotificationSettings name.

Reusing openNotificationSettings for the three-argument plain launcher is the risky part. Every remaining four-argument call with a request code has to be moved to the ForResult variant. The compiler should reject a stale call rather than quietly bind it to the other meaning. That probably holds because the argument counts differ, but it still needs a look. Request code 13 and the error handling stay the same: the silent catch in validateAlias, and the ActivityNotFoundException branch that reports "noti_permission_cannot_start". A test should check that validateAlias still sends code 13 into onActivityResult and that registerQuitReceiver still reports when the settings page cannot be opened.